In the note-editing screen, the method that loads the font choices uses a local array with the same name as the class's static font list, so the code reads as if it works on one variable when it uses two. Please make the names distinct so the method is easier to read and safer to edit, without changing which fonts appear.

Right now getfonts in UpdateNotes declares a local String[] called fonts holding asset names such as "f1.ttf". It then has to write UpdateNotes.fonts to reach the static list it clears and fills with FontsCons entries. It works, but the local array shadows the field. Anyone who later drops the qualifier gets either a compile error or, worse, silently reads the array where they meant the list. I'll rename the local to textstyles, the same name I'm giving the matching array in AddDiary's getfonts, so both screens read alike. Renaming the static field instead would touch every caller, probably including FontsAdapter, for no gain.

Behaviour must not change. The same asset names go in, in the same order. The list is still cleared first, so a repeated launch does not duplicate entries. The loop bound and the element access both move to the renamed array. A test should check that after getfonts, UpdateNotes.fonts holds exactly one FontsCons per asset name, in order, and that calling it twice gives the same list.